The main screen is broken right now. Many of its calls use short single-letter method names that probably do not match the real library APIs (EventBus, DrawableCompat, the fragment manager and transactions, the action bar). Other calls use helper and fragment method names that have since changed elsewhere in the project, so the class is out of step with its collaborators. Two behaviour bugs also need fixing. The privacy-ad check returns early when a context is present instead of when it is missing. And on launch, the tab requested by the Intent is recorded but its fragment never appears.

Right now this activity calls things like EventBus.a().c(this), DrawableCompat.i/b, getSupportFragmentManager().a() and fragmentTransaction.c/e/a/b, plus getSupportActionBar().b(title). I can't tell what those single-letter names mean, and they probably don't resolve against the library classes the project builds with. Each one maps clearly onto a standard call from how it is used. The drawable gets wrapped and then tinted. Fragments get hidden, then added or shown, and the transaction gets a run-on-commit callback before it is committed. The action bar gets a title. So I'll switch every one to the named API: wrap, setTint, beginTransaction, hide, add, show, runOnCommit, commit, setTitle, and getDefault with register, isRegistered and unregister. That keeps the control flow exactly as it is.

The second group is project methods whose names changed in the classes this activity talks to. The base activity's hooks are now getLayoutResId and initStatusBar, so the overrides have to follow or they stop overriding. Other activities get the same treatment, including one where initToolbar becomes initStatusBar. The UiUtils calls become startTtsConfig, clearAnimation, animateFlip, showBlackFridayDialog and setTransparentStatusBar. MainThreadPoster's dialog factory becomes create, and the dialog's teardown becomes release. The fragment calls follow their new names too: handleResult and sendDataToActivity on the route fragment, loadPlans on the plan fragment, updateGoalType and refreshProgressGoal on the home fragment, and applyLoadedData, refreshData and updateStatistics in the post-commit switch. The commit callback class becomes SetVisibilityTask. I'm treating each of these as a straight rename because the call sites don't change their arguments. I still need to check each target's signature before I trust that.

Then there are two real bugs. In shouldSkipPrivacyAd, a non-null context returns false, so BaseAdLib.showAdConsent only ever runs with a null context, which is backwards. Flipping the guard to context == null makes a missing context return false and a present one fall through to the consent call. The other bug is in initData. initTabFromIntent picks the tab, but the comment on the fragment shows that setSelected only records the choice. Nothing actually builds the fragment transaction, so the first screen comes up empty until the user taps a tab. I'll call tabNavigator.refreshTabs() right after initTabFromIntent. The 103 event case already refreshes tabs the same way, and it currently calls a refreshViews that I'm replacing with tabNavigator.refreshTabs() as well. I'd rather reuse the navigator's own refresh than call onTabSelected directly, because that keeps the highlight and the visible fragment in step.

A few helpers need wider access. MineFragment now registers through addCallback, and a matching removeCallback overload that takes a CallbackEntry and delegates to the string-key version keeps both paths available. A package-private refreshProgressView sets progressUpView to VISIBLE or GONE from showProgressUpView. grayUpView drops private, which probably lets a companion class in the package reach it. WorkoutFragment's finishFragment loosens the same way.

On edge cases, calling refreshTabs inside initData runs a fragment commit during creation, before any state is saved, so the swallowed commit exception shouldn't apply there. The onDestroy unregister stays guarded by isRegistered. The animation stop in onDestroy now calls clearAnimation, so funnyIcon needs to be non-null by then. I should confirm that. The menu update only animates the icon on tab 2 for users who haven't purchased.

For tests, I'd pin down four things. Launching with an Intent that selects a tab should show that tab's fragment right away. shouldSkipPrivacyAd should return false for a null context and delegate to showAdConsent otherwise. The activity should be registered on EventBus after initData and unregistered after onDestroy. And onActivityResult should reach the route fragment only when the mine fragment doesn't consume the result.